The card outline in the drink family list is drawn through an unclear helper, `fa.l_2.g`, instead of Compose's standard border modifier. It should use `BorderKt.border` directly, keeping the same width, colour and rounded shape, so the UI code is readable and consistent with the other screens.

Right now the card modifier in DrinkFamilyContent starts from `cardBackground`, which is clipped to a rounded corner of `largeSpacing` and filled with `palette.primary`. It passes that through `fa.l_2.g` with a 0.5 hairline width, the outline colour at 0.25 alpha and the same rounded shape, then wraps the result in `animateContentSize`. The argument order matches Compose's `border(modifier, width, color, shape)`, so the call can move to `androidx.compose.foundation.BorderKt.border` with the same arguments and keep the look. That is better than keeping the helper, since the same replacement is being made in the other screens: map pins, cards, chips and buttons.

The `animateContentSize` wrapping and the clip/background order stay as they are, so the border is still drawn over the background and the expand animation works as before. I should probably check whether `fa.l_2.g` still has any callers after this. A screenshot test of the collapsed and expanded card should confirm the outline still has the same thickness, colour and corner radius.